When a file attached to a request cannot be added to the form body, the failure is only printed. The request is still posted without that file, so the server gets an incomplete upload. The caller should be told through its response handler that the request failed, and nothing should be sent.

Right now `addParameter(String key, File file)` calls `postParams.addFormDataPart`, catches any exception, prints the stack trace and returns `this`. Nothing remembers the failure. `post` then calls `HttpRequest.post` with the remaining params, and the handler sees a normal answer for a request that lost its file. The builder is chained, so throwing from `addParameter` would break callers that don't expect a checked path. I'll keep the printed trace, store the exception on the `Request`, and check it at the start of `post`.

If the stored exception is non-null, `post` calls `handler.onFailure(-1, message)` and returns without hitting the network. If several files fail, the last exception wins, which is enough to report a failure. `getMessage()` may be null, and the failure path should probably tolerate that. I still need to check that `BiquResponseHandler.onFailure(int, String)` routes into the owner's failure callback the way a network error does. A test should add an unreadable file, post it, and assert that the handler gets a failure and the server gets no request.